The Retrofit client builder still depends on the app's own request-header interceptor. Related helpers such as the shared-preferences and international helpers are moving to shared library modules, so this interceptor should also come from the shared networking module. That keeps header handling consistent across apps.

Right now RetorfitTools builds its OkHttpClient with read, connect and write timeouts of TIME seconds. It then adds InterceptorConfig(context) for request headers and LogInterceptor(context) from app.network for logging. The surrounding migration swaps app-local helpers for library ones: SpUtil becomes SharedPrefsUtil in AppRuntimeCacheTest, and BaseObserver now uses InternationalHelper and SharedPrefsUtil.removeSp. Keeping InterceptorConfig would leave this file tied to the local helpers that are being phased out. The cleaner step is to use HeaderInterceptor(context) from the same app.network package that LogInterceptor already comes from.

The constructor takes the same Context argument, and the order stays the same: headers first, then logging. That way the logged request still shows the headers. I still need to check that HeaderInterceptor sets the same headers InterceptorConfig did, such as language or token, and whether InterceptorConfig can be deleted once nothing references it. A test should confirm that outgoing requests carry the expected headers and that the log output still shows them.